Dropping image files onto the bottom panel does not work as it should. A drag is accepted only when the tabbed pane's selected tab is the image browser. That test does not match how the image browser is actually placed in the panel. Drags and drops should be accepted whenever the image browser is showing in this panel, and refused otherwise.

Right now both `dragOver` and `drop` fetch `tabbedPane.getSelectedComponent()` and call `c.equals(imagePanel)`. Only when that matches do they accept the drag or cast `c` to `BrowseImagePanel` and call `dropAction`. This ties drop handling to the image panel being the selected tab of `tabbedPane`. I believe `createTabs` can put `imagePanel` directly into `BottomPanel` rather than into the tabbed pane, though I still need to confirm that. In that layout the selected component is never the image panel, so drops are silently refused. There is also a second problem: if no tab is selected, `c` is null and `c.equals` throws.

I plan to test the actual container instead, with `imagePanel.getParent() == BottomPanel.this`. I will call `dropAction` on the `imagePanel` field directly, so the cast goes away. The constructor comment and the `dragOver` comment need rewording to describe this check. The `c` local stays but is no longer used. A test should confirm three things: a drop is accepted and delegated when `imagePanel` is a child of the panel, it is refused when the panel sits elsewhere, and nothing throws when the tabbed pane has no selection.